The floating big-window view, along with the theme activities around it, has collected small bits of noise that make it harder to read and that lint tools flag. There are variables declared on one line and assigned on the next, redundant conversions, calls whose results are thrown away, stray semicolons after method bodies, and ternaries that only return true or false. The code should read plainly and behave exactly as it does today.

In FloatWindowBigView, the brightness setup and the brightness click handler each declare `final int screenMode;` and then assign it from `Settings.System.getInt` on the following line. Merging the declaration and the assignment changes nothing at runtime, because the variable is still final and still set exactly once. In the calculator lookup, `pi.packageName.toString()` is called on what is already a String, so dropping `toString()` leaves the `toLowerCase().contains("calcul")` check as it was. The theme classes need the same kind of tidying. `getLightVolume()` and `mTBSwitch.isChecked()` are called in onUpdateUI and their results are discarded. BaseTheme has trailing semicolons after its hook methods, and BlackTheme4 has `? true : false` ternaries and a single-use AdRequest local.

Before removing those discarded calls I have to be sure they have no side effects. They look like plain getters, but it is worth a quick look at `getLightVolume` to make sure it does not lazily initialise anything. `AppSettingInfo.getInstance(...)` itself stays in use elsewhere, so any singleton setup still happens. One edge case is the equality against `1.0f` in isLightSOS. Simplifying the ternary keeps exactly the same float comparison, so behaviour is unchanged. There is no logic to test here. A build, followed by a manual check that the brightness toggle, the calculator list and the theme switches work as before, should be enough.